When a group chat title is built after a one-to-one chat in the same helper instance, the company check still uses the earlier chat partner's user ID. A group chat has no single peer, so it should not be checked against that stale user. Group chats should behave as if no peer is set.

Today `userID` is assigned only when the one-to-one title is built in `p2PChat`. The group path, `tribeChat`, never touches it, so it keeps whatever the last one-to-one title left behind. `isInSameCompany` then sees a non-empty `userID` and runs its contact lookup against someone who is not part of this group conversation. The existing comment in that method even admits this. The simplest fix is to clear `userID` at the start of building the group title, right after the activity is registered. An empty or null ID already falls through to `true`, so a group chat then gets the same result as a fresh instance. I prefer this to adding a separate group flag that `isInSameCompany` would have to read.

I also update the comment in `isInSameCompany` so it describes the new state. Other readers of `userID` in this class still need a check to confirm that nulling it during a group chat is harmless to them. A test should open a one-to-one chat with a user from a different company, then open a group chat on the same helper, and assert that `isInSameCompany` returns `true` with no contact lookup for the old user. It should also confirm that returning to a one-to-one chat sets `userID` again.